The Outlook sign-in screen's view model no longer matches the shared pieces it is built on. The OAuth base view model, the Outlook interactor factory, the Outlook result types and the OAuth web-view analytics event now use different parameter and member names. The Yandex screen is being brought in line the same way, and Outlook should follow. The view model also needs to be visible outside its module so it can be wired in from elsewhere. Outlook sign-in, its error messages and its loading analytics should behave exactly as before.

Today OutlookViewModel is declared internal. It calls the BaseExternalOauthViewModel constructor with the named arguments dispatcher, logger and oauthType. In its body it refers to the inherited dispatcher and logger. It builds its interactor with email and oauthParams. These names have drifted from the shared code. The base class now takes viewModelDispatcher, log and oauth2ParamsKey, and it probably exposes the dispatcher and logger under those names. The factory takes loginHint and oauth2Params. The web-client result carries errorDesc, and the analytics method takes status and errorMessage. YandexViewModel is being moved to the same names, so Outlook has to be updated alongside it or it stops compiling.

The fix is mostly a rename at each call site. I keep named arguments in the super call and the factory call, rather than switching the super call to positional ones as the Yandex version does. Naming them keeps the "OUTLOOK_O2_PARAMS" key readable and guards against a silent swap if the base signature changes again. I drop the internal modifier so the class is public, matching Yandex and the new screen view models, which probably need to be reachable from DI code outside this module. The assisted factory and the OutlookState implementation stay as they are.

Inside the class, every use of the inherited dispatcher and logger needs the new names. That covers the two MutableEventFlow constructions for webViewReadyEvents and resultEvents, the sync call in sendResult, and the sync call in onWebViewReady. The KDoc on sendResult names the dispatcher, so I update that too, or it describes a member that no longer exists. sendResult still emits through sync rather than suspending. That matters because onBackClick is non-suspend and calls it. The login hint is still read with getSavedString("OUTLOOK_LOGIN_HINT"), so restored state still reaches the interactor.

In processAuthResult, OutlookResult.Success now takes tokenExpiresSec where it took expiredIn. The value is still result.tokenExpiresSec, so only the label changes. OutlookResult.Error now takes message instead of errorMessage. For an ApiError I pass result.errorMsg, and for NetworkException I pass the error_network string resource. The "else -> Unit" branch stays, so other error kinds are still ignored here.

The analytics call needs the most care. The page-finished branch decides status from whether the error field is null. With errorDesc, a null value means "success" and anything else means "error", and that includes an empty string, because the check is a strict null test. Yandex makes the same decision from the same field. errorDesc also goes out as errorMessage. The loader is hidden in both cases, which fits the comment that a finished page ends loading even when it failed.

Other callers still need a look: anything that builds OutlookResult by the old parameter names, or that reads its error field by the old name. A test should check four things. A successful auth result produces OutlookResult.Success with email, tokens and expiry carried over. An ApiError produces Error with the API message, and a NetworkException produces Error with the network string, both after loadingState turns false. A finished page reports "success" with a null errorMessage when errorDesc is null, and "error" with the description otherwise. One last check is that a back click still emits a result without suspending.